Tapping the QR-scan option in the invite connection screen crashes the app when the device has no app that can handle the ZXing scan intent. The screen should instead stay open and log that no scanner is available, so users without a scanner don't lose their session.

Right now the scan method builds an Intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to QR_CODE_MODE, and calls startActivityForResult with request code 101. After that it calls overridePendingTransition for the slide animation. Nothing in the method checks whether any activity resolves that action. On a device without a scanner, startActivityForResult throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. There is an isPackageInstalled helper in the class, so one option is to check up front whether the package is installed. But that depends on a specific package name, and another scanner that handles the action would be missed.

I'll wrap the start call and the transition together in a try block and catch ActivityNotFoundException. The transition should only run when the launch succeeds. In the catch I'll log through AppLog.e with a "SCAN" tag. The import needs adding.

A test should fire the scan with no resolving activity and check that there is no crash, no animation, and one log entry. When a scanner exists, the launch should still happen with request code 101.